In the admin statistics coach list, a coach who has never been evaluated does not reliably show an empty rating bar. It should show zero stars, so admins cannot mistake an unrated coach for a rated one.

The admin statistics test already opens the coach list and checks a rated row: a rating of 3.0 and the female photo. It never looks at a coach without evaluations. The rating is probably computed as an average of that coach's evaluations. With zero evaluations, that gives a division by zero (NaN) or leaves the bar at whatever the layout or a recycled view held. I still need to check the adapter and the fixture data to confirm which. The fixture's third row, position 2, should be a coach with no evaluations, and I need to verify that too.

The fix belongs in the adapter's binding. It should set the rating explicitly to 0 when the evaluation count is zero rather than rely on the layout default. Setting it on every bind also resets views that get recycled. The test builds row 2 with a null convertView and asserts a rating of exactly 0f, which pins down the fresh-bind path for an unrated coach.